The recycle bin screen's edit-mode callback dispatcher does not compile. It tries to return the result of screen helpers that produce no value, but its function interface must return an object. Both selectors should build and keep toggling edit mode.

Right now `ViewModelActionLambda.invoke` switches on `selector`. Case 0 returns `FileRecycleBinScreenKt.onEditToggleClick(viewModel)`, and every other selector returns `onEditButtonClick(viewModel)`. In the screen, the matching callbacks, `onEditClick` and `onFileLongClick`, call `viewModel.toggleEditMode()` inline, so the Kotlin helpers need to exist as top-level internal functions that delegate to it. The helper bodies are written as `= viewModel.toggleEditMode()`, so their return type follows `toggleEditMode`, which is probably Unit. From Java, a Unit-returning call is void, and `return` of a void call will not compile inside an `Object invoke()`.

I keep the helpers instead of inlining `toggleEditMode` here. That way the dispatcher stays tied to the screen's named callbacks. Each branch calls its helper and then returns `Unit.INSTANCE`, the same pattern the sibling dispatchers are moving to. Selector 0 and all other values still reach one toggle each. A test should pin down three things: invoking with selector 0 and with a non-zero selector flips edit mode exactly once, each call returns `Unit.INSTANCE`, and the screen's edit button and long-press still toggle edit mode.